The class that carries a purchase-history pass's records after their products are sent has an unreadable name, l1_2. That makes the SkuDetailsListener callback field and the BillingResponseTask call site hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now SkuDetailsListener keeps its callback as an l1_2 and takes one as a constructor parameter. BillingResponseTask builds an l1_2 from the history listener, the history map and the updated records before it asks for SKU details. The class's own doc comment says it stores a history pass's records once their products were sent, so RecordsUpdate fits. The name l1_2 is unclear and tells a reader nothing at either site. I'm renaming the class and its constructor and changing the type at every use. Fields, constructor arguments and order stay exactly as they are, so this is a pure rename.

Besides the class itself, SkuDetailsListener and BillingResponseTask need updating. There are probably other references, such as a run method or imports, that I still need to search for. The build needs to compile cleanly. Existing billing-history tests should pass unchanged, since nothing about how records are updated changes.